In the quiz-loading loop of QuizPlayActivity, each parsed question entry is held in a variable called `product`, a name that doesn't fit quiz data and makes the parsing code confusing to read. It should be renamed to describe what it holds, without changing how questions are loaded.

When the quiz response arrives, the loop walks `jsonArray`. For each index it pulls a JSONObject into a local named `product`, then appends its "question", "option1" through "option4" and "answer" strings to the matching lists. The name has nothing to do with quizzes and hints at some other data model, which is misleading for anyone reading the parsing code. I'll call it `jsonObject`. That is generic, but it says exactly what the value is and matches `jsonArray` right next to it. A domain name like `questionObject` would also work; I'm choosing the plain one for consistency with its neighbour.

This is a rename of a loop-local variable only. The keys, the order of the appends, the check that throws when there are fewer than `questionsToDisplay` questions, and the newline stripping that follows all stay as they are. No test needs to change. At most, an existing parsing test should still pass unchanged. The same kind of cleanup applies to the `arg0` parameters in RandomQuizPlayActivity's animation listener.